Local variables in the Wi-Fi connectivity receiver use the `m` prefix, which this codebase reserves for member fields. `mChkNetUtil` reads like a field, so it is easy to confuse with real fields such as `mStatus` and `mContext` in the same condition. Local names should follow ordinary lowerCamelCase so fields and locals can be told apart at a glance. Behaviour must not change.

In `onReceive`, when the action is `CONNECTIVITY_ACTION`, the handler builds a `NetworkUtil` from `mContext` and stores it in a local named `mChkNetUtil`. It then checks `mStatus`, `isWiFiEnable()` and `checkWiFiCondition()` in the same expression. `mStatus` and `mContext` really are fields, so the `m` prefix on the local hides which names belong to the instance and which live only in this call. I'm renaming the local to `networkUtil`, which names what it holds. It has to change at every use: the connect branch's condition and log message, and the disconnect branch's condition and log. A leftover reference to `mChkNetUtil` wouldn't compile, so nothing can be missed quietly.

This is a pure rename. The branch conditions, the `mStatus` transitions, `maxRetryCount` and the `noticeProtect()` calls stay the same. Nothing here is wrong at runtime, so I'm not touching the logic, including the repeated `isWiFiEnable()` and `checkWiFiCondition()` calls inside the log lines. The same kind of misnamed local appears in the core class (`mActvMgr`, `mUsageStatsManager`, `mActivityManager`), so those get the same treatment for consistency. No new test is needed beyond the build passing. Any existing tests of the connect and disconnect transitions should give the same results.